In the league-strength table screen, a couple of single-use local variables make the code wordier than it needs to be: one holds the league label text, the other the team strength value. Please tidy this up by inlining them. What the screen displays must not change.

In TabelleLigaStaerkeActivity, the setup code builds a string `s` from `ligaIndex` plus ". Liga" only to hand it straight to `ligaLabel.setText`. Inside the row loop, `strength` is copied out of `entries[i].strength` only to be rounded with `Math.round` and prefixed with spaces for the cell text. Neither variable is used again, so each adds a line and a name without making anything clearer. I'm passing each expression straight to the call that consumes it. The string concatenation and the rounding stay exactly as they are, so the label and the strength column show the same text.

I'm not touching anything else. That includes the mixed tab and space indentation in the row-building block, which keeps this a pure readability change. No other code depends on these locals, so nothing else needs to change. A test isn't needed, but a quick check that the label still reads as the index followed by ". Liga" and that the strength cells still show the same rounded numbers is enough.